When a colleague's avatar image cannot be loaded, the full-size avatar screen keeps spinning its progress bar forever and shows nothing. A failed load should end the spinner and show the fail photo, so the user knows the image isn't coming.

Right now the avatar screen loads the picture with the image loader's loadImage call and a listener. onLoadingComplete hides mProgressBar and then resizes and displays the bitmap. onLoadingFailed is empty, so a missing or broken avatar URL leaves the spinner visible and the ImageViewTouch blank. Because loadImage has no target view, the loader probably never applies the fail image configured in the display options. I have to do both jobs myself in the failure callback.

In onLoadingFailed I hide mProgressBar and put the decoded R.drawable.fail_photo into mImageViewTouch with a maximum zoom of 1.0. I also fix the comment in onLoadingComplete so it no longer says the bar is left alone on failure. Cancellation still doesn't touch the bar. A test should open the avatar of a user whose pic points to a missing file, wait until the image view holds a BitmapDrawable, and assert that the progress bar is GONE.